The unpaid-consultation tap in the inheritance list still writes the consultation id and the show-user-info flag with the old generic preference call. Other screens are moving to the newer preference accessors, so the payment screen may not find these values. Both must land where it reads them.

When a row's `PayStatus` is 0, the click handler stores `disConsultedId` as a string under "inhertance_disconsultedid" and `true` under "isShowUserInfo" through `SharedPrefUtils.put`, then opens `PayActivity`. Other statuses pass the id as an intent extra and stay as they are. Elsewhere, reads and writes are moving to the suffixed family (`getBoolean2`, `getString2`, `getLong2`, `putInt2`), mostly on the app context, though the knowledge pager uses its host activity. If the payment side reads through that family, values written by the old generic `put` probably will not match what it expects.

I'm switching both writes to `putString2` and keeping the keys, context and values unchanged. The part I'm unsure of is the boolean. I still need to check whether `putString2` accepts a boolean, and what stored type it produces. If the reader expects a real boolean, the flag could be lost. A test should open an unpaid item and confirm the payment screen gets the right id and shows the user info.